User info is saved to shared preferences under a hand-typed "userinfo" key, repeated across several presenters, including the main tab screen. A typo in any copy would silently split where the data is stored. The key should come from one shared definition, without changing the stored data.

When the user info request succeeds, MainTabPresenter calls CommonUtils.setShareForEntry with the literal "userinfo". It then puts the same data into the app component extras, also under the literal "userinfo". LoginPresenter, AskPresenter and MyInfomationPresenter repeat the same shared-preference write. A comment in LoginPresenter warns that the shared-preference and extras keys must change together, noting that MainTabPresenter writes the same key. I am moving the preference key into EldaTiaConstants.SharePre.USER and using it in every writer, instead of keeping per-class copies. The other presenters are getting the same treatment for OBS bucket names, the feeds type and order-type events.

I am leaving the extras key as a literal for now. It is a separate store, and its readers may not be part of this sweep. The key point is that the constant's value must equal "userinfo". Otherwise, users who are already signed in lose their saved profile, and any readers still using the old literal miss the new writes. Those read sites still need a look. A test should confirm that data written after a successful fetch can still be read back under "userinfo".